The QR-code automatic focus shop request still refers to the request type by the unclear name `v` and builds its parameters through `buildRequestParams()`. The other protocol requests now use Volley's `JsonObjectRequest` and the bean's `getParamsHashMap()`. This class should follow the same convention so it builds cleanly alongside them and sends the same POST body as before.

In `execute()`, the class builds the JSON body and the logged query string from `params.buildRequestParams()`. It declares the request with the unclear type `v` and passes `v.Method.POST`. The other request classes I am touching, such as `WhiteDoListRequest`, `RegistedGetWzMoneyRequest`, `MyTotalNumRequest` and `FocusShopRequest`, now import `com.android.volley.toolbox.JsonObjectRequest`. The beans in those classes are read through `getParamsHashMap()`. Leaving this class on the old names probably breaks the build, or at least leaves it inconsistent with its siblings.

I will switch the import and the local variable type to `JsonObjectRequest`. `Method.POST` will be reached through that class, since it inherits `Request.Method`. Both the body and the log line will use `getParamsHashMap()`. I still need to confirm that `AutomaticFocusShopVolleyRequest` extends `JsonObjectRequest` under its new name. I also need to confirm that the params bean exposes `getParamsHashMap()` with the same contents `buildRequestParams()` produced. Otherwise the POST body would change silently. The URL, tag, the `setShouldCache(false)` call and the callback flow stay as they are. A test should check that the request goes to the qrcode endpoint as a POST, with a body equal to `getJsonBody(getParamsHashMap())`, `requestTag` as its tag, and caching off.